The app's startup initializer runner is written against its own ComponentInitializer interface, InitializationException and TraceConfig. Components declared in manifest metadata are presumably AndroidX Startup Initializer implementations. The discovery check compares each class against ComponentInitializer, so a class that implements only the AndroidX interface is skipped and never built. Failures also surface as a type that callers and library code do not expect. The runner should recognise and build androidx.startup Initializer classes and report failures as androidx.startup StartupException. It should check tracing through androidx.tracing, so it works with the standard Startup contract.

Today AppInitializer reads the app's metadata bundle and compares each value against the marker string from resources. It loads each matching key with Class.forName and keeps only classes assignable to ComponentInitializer. initializeComponent then instantiates each class through its no-arg constructor, recurses into dependencies() with a shared in-progress set so cycles are caught, and wraps any failure in InitializationException. A missing class during discovery is wrapped the same way. Tracing is gated on TraceConfig.isEnabled(). The root cause is that the runner names its own types where the components and callers probably use the AndroidX Startup ones. An Initializer that is not also a ComponentInitializer is filtered out silently.

I want a narrow fix: swap the type references and keep the algorithm as it is. The isAssignableFrom filter, the instantiation cast and both throw sites move to Initializer and StartupException. TraceConfig.isEnabled() becomes androidx.tracing.Trace.isEnabled(). I use the fully qualified name there because the unqualified Trace already refers to the class whose beginSection is called. An adapter that wraps Initializer in ComponentInitializer is something the code might invite, but it would keep two parallel contracts alive, so I prefer the direct replacement. The comments that name the old types need updating too. The behaviour stays the same. Null metadata does nothing, a cycle still raises IllegalStateException, and nested failures are wrapped once more at each level, now as StartupException.

Other places that implement ComponentInitializer, or catch InitializationException, probably need a look so they move to the AndroidX types. Tests should pin down three things. A class implementing only Initializer is discovered and built. A dependency is built before the component that needs it and only once. Both a cycle and an unloadable class name surface as StartupException.